The prime product list activity no longer compiles against the current base activity, the route-injection helper and the banner library. The other screens are being brought in line with those APIs. This screen needs the same update so it builds again and behaves as before. That means the page title still comes from the route, the banner still auto-rotates, the loading-state observers still fire, and the custom title bar still applies.

Right now the activity calls `inject2()` with no argument and overrides `observeLiveData`. It builds the banner indicator from `context` and sets the carousel interval with `setDelayTime(3000)`. Its title-bar override ends by returning `super.setupTitleBar()`. `TBSaveMoneyActivity` already overrides `observeData` and is moving to `inject2(this)` and `setLoopTime(3000)`, and `CashBackHomeMainFragment` is moving to `setLoopTime(3000)`. So the base activity and the banner library have probably moved on, and these old names are what stop this class from building. I'll match the names the sibling screens use and not add shims or local wrappers, so every screen talks to the base class the same way. I'll pass the activity itself to `inject2` and to `CircleIndicator`, since an activity is its own context. For the title bar I'll delegate to `super.isCustomTitleBar()`. The enclosing override's name and signature probably also need to match that base method, and that still needs a check in the base class.

The ordering comment in `initContentView` must still hold: injection runs before `createViewModel` reads the title, or the title stays an empty string. The 3000 interval, the indicator colours and margins, and the empty-banner hiding logic stay as they are. A check should confirm the class compiles and the route title shows. It should also confirm the banner observers are actually attached through the renamed hook, because a missed override would silently stop the banner and loading-state updates. Finally it should confirm the carousel still advances every 3000 ms.